When a fishing competition is saved and restored, each fish loses the time it was caught. The time is probably reset to the moment of the reload. Restored catches should keep their original catch time, so leaderboards and catch histories stay accurate across restarts.

When CompetitionManager restores a fishing competition, it rebuilds each CaughtFish from fishName, lengthInches, weightKg and rarity only. The save side never writes a catch time into FishCatchData either, so the real caughtTime is dropped on both ends. I am going to have the saver store the time as epoch milliseconds in fishData.caughtAt. It is parsed from the fish's caughtTime string with the pattern "yyyy-MM-dd HH:mm:ss" in the system default zone. On restore I format that value back with the same pattern and zone and pass it to a CaughtFish constructor that accepts the time.

Both sides must use an identical pattern and zone, or the round trip drifts. I still need to check that CaughtFish has the extra constructor. I also need to decide what older saves without caughtAt should do: they will probably read as 0 and restore as the epoch. A test should save a competition, restore it, and confirm each fish's caughtTime is unchanged.